Screens that let a contact grant or withdraw a permission have no single call that updates the signed-in user's stored list. Each caller must look up the user, read the current phone numbers, work out the new list and interpret the result. They need one call that adds or removes a value and reports a simple success or failure status.

Today `updateContactRequestedPhNos(userId, phoneNos)` replaces the whole list and returns a `Response<Boolean>`. That leaves callers with the work of finding the user id, fetching the `User`, merging the value and mapping the response. I want a wrapper in `ProfileUseCases` that does this and returns a plain status: 200 when stored, 500 otherwise. I am keeping the existing function as the low-level writer instead of changing its signature, so current callers keep working. The field is passed by its stored name, so `User` needs a small `Contacts` enum whose only entry maps `Permission` to "contactRequestedPhNos".

The uid comes from `FirebaseAuth`. With no signed-in user, or when `userRepository.findById` returns nothing, the result is 500. A null list counts as empty. Granting uses `distinct()` so a number is never stored twice, and revoking a number that is absent still writes the same list back. This is a read-modify-write, so concurrent updates probably deserve a look. Tests should cover grant, grant of a duplicate, revoke, no signed-in user, a missing user, and a failed write mapping to 500.